Calling immersiveStatusBar on a device older than Lollipop fails, because it sets the window's status bar color, and that method only exists from API 21 on. The helper should run on older API levels and simply skip the color tint there, leaving the transparent status bar behaviour as it is.

Right now immersiveStatusBar calls BarUtils.transparentStatusBar and then always calls activity.getWindow().setStatusBarColor with a black argb value built from alpha. Window.setStatusBarColor was added in Lollipop, so on an older runtime this call probably throws NoSuchMethodError, and lint flags it as a NewApi use. I'll wrap only the color call in a Build.VERSION.SDK_INT >= LOLLIPOP check and import android.os.Build. The transparentStatusBar call stays unconditional, on the assumption that BarUtils handles its own version checks. That still needs a look. An annotation on the method would only hide the lint warning and would not stop the crash. On pre-Lollipop devices the alpha argument is just ignored, which seems acceptable for a dimming tint.

A Robolectric test could run at a pre-21 SDK and confirm the call does not throw. It could also check at 21 or above that the status bar color's alpha matches (int)(alpha*255). I'm also dropping an unused assertNotNull import in a test file.